Bottom-sheet confirmation fragments extend several differently named base classes from different packages, each with its own generic parameter list. This makes them inconsistent and awkward to keep up. All of them should build on the single shared bottom-sheet dialog base in the UI package and still work with Hilt injection. DeleteRedirectionBottomFragment should be moved over the same way.

Right now DeleteRedirectionBottomFragment extends BaseBottomSheetFragment, parameterised with BottomConfirmationOfferBinding and DeleteRedirectionViewModel and given the bottom_confirmation_offer layout. Sibling fragments point at BaseBottomSheetFragment in other packages with other type-parameter orders, and some already use BaseBottomSheetDialogFragment with one or two type arguments. I want them all on BaseBottomSheetDialogFragment from the ui package. Instead of writing its generic arguments into every subclass, I'll use Hilt's explicit-base form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), with the class extending the generated Hilt_DeleteRedirectionBottomFragment and passing the layout id. The related fragments get the same treatment, so the pattern stays uniform.

The risk is the generics. Once the type arguments are gone from the declaration, the overrides have to match the base on their own. That means binding via viewBinding and the viewModel property. I still need to check that the base's abstract members and constructor accept a single layout id, and that the old base imports and classes can go. A reasonable test opens the sheet, checks that injection works, and checks that the binding inflates bottom_confirmation_offer and that the confirm action navigates.